In the find dialog, typing an invalid regular expression with regex matching turned on makes the search fail with an unhandled exception. An invalid pattern should simply match nothing, so users can keep editing the expression without the search breaking.

When regularExpr is set, the matching method calls pattern.matches(matchValue). Here pattern is the node text and matchValue is what the user typed, so String.matches compiles the user's input as a regex. Any malformed input, such as an unclosed bracket or a dangling quantifier, throws PatternSyntaxException. Nothing catches it, so it escapes the search. The case-sensitive and other branches use plain string methods and cannot hit this.

The smallest fix is to wrap that call, catch PatternSyntaxException, and return false, which treats the node as not matching. Validating the expression once up front and warning the user would be nicer, but that needs changes in code I would still have to review. The local catch keeps the whole-text match semantics intact. It does recompile the pattern for every node, and a bad pattern fails on each node, which is acceptable for now. A test should check that an input like "[abc" gives no results and throws nothing, and that a valid regex still matches the whole node text.